When the drawable renders its final output bitmap, the result should be the source bitmap with the drawable's own matrix, rotation, quality and output scale applied. The rendering path should do exactly that in both the sampled and full-bitmap cases, so the output matches what is displayed.

In the block that produces `resultBitmap`, there are two branches. One uses `sampledBitmap` with `this.quality`, `this.rotation2` and the working `matrix`. The other resets `matrix`, copies `this.matrix` into it, and uses `this.bitmap` with `(int)rotation`. Both pass these values to `BitmapUtils.fitToScaleType`, along with `outputScale` and `false`. The name suggests the helper fits the image to a scale type rather than just applying the given matrix and rotation. That probably explains why the output does not reliably reflect the drawable's transform. `BitmapUtils` probably already has `transformBitmap` with the same parameter shape, but that still needs a look.

The fix is to call `transformBitmap` in both branches with the same arguments, and to change nothing else. I change both branches together so the sampled and unsampled paths cannot disagree. I keep the matrix reset-and-copy in the second branch as it is. A test should render with a non-identity matrix and a non-zero rotation through each branch. It should check that `resultBitmap` matches the expected transformed pixels and dimensions for the given `outputScale`.